When syncing offline messages, one message whose payload is not a chat message request makes the sync loop over the pending list forever. It can also hand a null batch to the chat engine. A single bad message should be skipped so the sync finishes and the valid messages around it are still delivered.

The sync loop keeps calling extractBatch while imBaseProtocols is not empty and passes each result to ChatMessageEngine.receiveBatch. extractBatch casts every line's data to MessageRequest.Request. Any other payload throws, and the catch only prints the stack trace and returns whatever lines holds, which may be null. The loop only ends if the list shrinks, and I'm assuming the normal path is what removes a delivered batch. After an exception nothing is removed, so the next call hits the same bad message and the loop never exits. A null lines also reaches receiveBatch.

So I'll track the line being processed. In the catch I'll drop that line from offLines, plus any lines already gathered into the partial batch. That partial batch is still returned and delivered, so removing those lines keeps the loop from handing them out twice. On the caller side I'll skip receiveBatch when the batch is null. If current is still null, removing it does nothing. A test should feed a list with one non-request payload between valid messages. It should check that the loop ends, that the valid messages arrive exactly once, and that receiveBatch never gets null.